The feature-flag repository still returns the old DataResult type. Every other developer-mode screen now uses core.result2's Result2, so flag callers have to handle two result types. Move the repository contract onto Result2 and make it internal to the module.

Right now FeatureFlagRepository declares getFlags, searchFlags, getCachedFlags and getSearchFlag as returning DataResult from core.result. Its implementation, though, already builds failures from core.result2's ErrorKind. The neighbouring screens switch on Result2. So the flag path is the odd one out. I want the interface signatures changed to Result2, and FeatureFlagRepositoryImpl changed to match by building Result2.Success and Result2.Failure with the same ErrorKind values.

I could keep DataResult and map it to Result2 at the view-model boundary. That would leave two types for the same idea, so I would rather migrate outright. I'm marking both the interface and the impl internal. Nothing outside the module should depend on them, and the impl must be internal too, because a public class can't expose an internal supertype.

Callers probably need updating. The feature-flag view model and AddFeatureFlagActivity likely still match on the old types, so they need a look. In the impl, the cached-flag read also has to go through the store's getFlags() accessor.

Tests should pin down the failure cases:
- getFlags returns Failure(EmptyFeatureFlags) when there are no flags.
- searchFlags returns Failure(NoSearchResults) when nothing matches, using case-sensitive substring matching.
- getCachedFlags returns Failure(NoCachedFeatureFlags) when the store is empty.
- getSearchFlag returns Failure(NoSearchFlag) when no flag is selected.

For each method, the test should also check that Success carries the data.